The gradient editor panel has fallen out of step with the colour and drawing APIs it depends on. The palette now notifies its listeners under new callback names, the drawing element exposes its fill settings through renamed accessors, and the theme list model and palette have renamed setters. The panel still uses the old names, so it no longer builds, and its palette callbacks would never fire. The panel should work exactly as before: load settings from a drawing element, follow palette changes, fire its custom pick and fill property changes, and refresh the theme list.

Right now the panel registers an anonymous GradientColorListener on its ColorPalette with four methods: gradientChanged, pickChanged, pickSelected and fillChanged. The palette's notification loops now call setGradient, setStartColor, setEndColor and setSelectionColor. The old methods therefore override nothing. That is a compile error against the interface, and even in the best case the panel would never hear about colour changes. The same thing has happened elsewhere in the file. applySettings reads a DrawElement through getMode, getColor, getSecondColor, getTransparency and getPattern. The theme refresh calls setThemes on ThemeListModel. The solid branch pushes the colour into the gradient palette with setColor. All of these now go by different names.

My fix is to rename each call site to its current counterpart without touching any logic. The callback mapping follows the palette's notify methods. setGradient replaces gradientChanged and still drives solidColorSwatch from the second colour. setStartColor and setEndColor both fire CUSTOM_PICK_KEY, as pickChanged and pickSelected did. setSelectionColor fires CUSTOM_FILL_KEY. On the element side, getType replaces getMode, getForeground and getBackground replace the two colour getters, getLineWidth feeds the transparency slider, and getSpacing supplies the pattern number. The theme refresh calls setItems, and the gradient palette is updated with selectColor, matching how solidColorChooser is already driven.

I considered the alternative of keeping the old names alive through thin delegating methods on the palette, listener interface and element. I'm not doing that, because the other callers (ColorPalette, ColorCellEditor, ColorPickerField, ColorChooserPanel) have already moved to the new names. Keeping two vocabularies would only leave room for the wrong one to be called.

The mapping needs care in a few places. It is unclear why transparency comes from getLineWidth and the pattern from getSpacing. Before I rely on them, I still need to confirm that these accessors on DrawElement actually carry the transparency and pattern values the panel expects. Otherwise the slider and pattern buttons would silently show unrelated numbers. The same check applies to getForeground and getBackground being the first and second fill colours, and to the type value 2 still meaning gradient. The null fallbacks stay as they are: white for the first colour and the inverse of the first for the second. I should also look at the argument order of setGradient. The palette passes the old colour first and the new colour second, and the panel uses the second argument for the solid swatch.

Tests should pin down the observable behaviour. An element of type 2 should select the gradient radio, and any other type should select the solid one. Null foreground and background should fall back as described. The transparency slider should receive the element's value. Pattern 1 should select the first pattern button. Triggering each palette notification should produce the matching property change: CUSTOM_PICK_KEY for the start and end colours and CUSTOM_FILL_KEY for the selection colour. A gradient change should update the solid swatch. Reloading themes should leave the list model holding the store's schemes.